Search tracking in the content action listener interface covers too little. Analytics cannot record recent-search clicks, clearing recent searches, typed queries, or result clicks and displays. These callbacks are needed, but existing implementers should not all be forced to implement them.

Today ContentActionListener declares twelve abstract callbacks for search, media and program events, ending with onSearchClosed, and its doc comment says implementers must handle all twelve. The finer search analytics events have nowhere to go: a recent search being clicked or cleared, a query being submitted, a media or program result being clicked, displayed or selected for a query. ListenerBroadcaster implements this interface alongside many others, and there are probably more implementers.

I am appending eight callbacks with empty default bodies. I am not making them abstract, because that would force every implementer to change at once. The entity parameters are nullable because callers may not always have the object in hand. The doc comment has to say that only the first twelve are mandatory. The broadcaster still needs overrides that fan these out, or its listeners will never see them. A test should check that an implementer with only the original twelve compiles, and that a broadcast of onSearchQuery reaches a registered listener.